The kline result handler treats two different failures the same way in one catch-all branch: a response the server refuses (success flag false) and a response that never arrives or comes back empty. I want these two cases kept apart in the code so each can be read and later handled on its own. Paging behaviour must not change: a failed page is requested again, and the page index never drops below 1.

Right now `onKlineResult` calls `addLoadingIdleHandler` and then checks one combined condition: status is SUCCESS, `result.data` is not null, and `success` is true. Only then does it pass the list to `setKlineData`. Anything else falls into one else branch, which undoes the increment from `onLoadingChanged` by decrementing `pageIndex` when it is above 1. The comment there says "refused or not reached", so two separate situations already share one path. I will nest the check. The outer condition tests status and non-null data. Inside it, `success` picks between loading the data and rolling back. The outer else does the same guarded rollback for a page that never arrived. I am keeping the rollback in both branches rather than pulling it into a shared helper, because the point is that each case can change on its own later.

The outcome has to stay the same. A successful response with a null `result` list still does nothing and keeps `pageIndex`. Both failure kinds decrement only when `pageIndex > 1`. A test should cover three things. A refused response and a missing or failed response each bring `pageIndex` back by one when it is above 1 and leave it at 1 otherwise. A success with a null list leaves the index untouched.